Our generated Hilt fragment base classes build their context wrappers directly with the FragmentContextWrapper constructor. That bypasses the library's own factory for these wrappers. We want every fragment base class to obtain its wrappers through the library's factory, so wrapper creation stays consistent and follows the library.

Today, InjectedFragment builds a FragmentContextWrapper in two places. The first is the lazy init, which wraps super.getContext() once, caches it in contextWrapper, and records hasHiltContext. The second is onGetLayoutInflater, which wraps the default inflater on every call and clones the inflater over that wrapper. Both go straight to the constructor. I'm routing both through FragmentComponentManager.createContextWrapper(context-or-inflater, this) and casting the result back to FragmentContextWrapper, because the field still expects that type. The cast probably holds only while the factory returns that class, so I want to check its return type. The caching behaviour stays as it is: create once when null, and a fresh wrapper per inflater call.

The same pattern repeats across the other generated fragment bases: InjectableFragment, the dialog fragment, the Favorite/Order/Detail/List bases, and the ViewComponentManager.FragmentContextWrapper variant. All of them should change in step. A test should confirm that both the cached context and the inflater's context come out as FragmentContextWrapper instances tied to this fragment.